In the course list, titles of lessons not yet studied sometimes appear grey, as if already watched. This seems to happen after scrolling. Unstudied items should always show the title in its normal color so users can tell what they still need to watch.

Right now, in the bind logic of CourseListDetailsAdapter, groupName is set to R.color.text_hui whenever saleItemInfo.isStudy is anything other than "0". When isStudy is "0", nothing touches the text color. RecyclerView reuses ViewHolders, so a row that was bound to a studied item keeps its grey title when it is later rebound to an unstudied one. That matches the wrong greying that shows up after scrolling.

The fix is to always set the color, with an else branch that restores the default. I would rather not hard-code a second color resource, because that could drift from whatever the layout declares for tv_title. Instead I capture groupName.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and reapply it. This also keeps any state-based colors from the layout. isStudy is still compared with equals on saleItemInfo.isStudy, so a null value would still throw, and that is unchanged. A test should bind a studied item and then an unstudied item to the same holder and check that the title color goes back to the default.